Dialogs that prompt the user to install the companion app (and the similar tip dialogs) are built with a bare 4 as their dialog type. Nobody reading the code can tell that 4 means the custom-image style. The calls should say which SweetAlertDialog style they mean, so future edits don't silently pick the wrong one.

In RankShareActivity's message handler, when DimenUtil.isAppInstalled reports that "com.pribevo.learningpth" is missing, the code builds an InstallTipDialog with the type argument 4 and then sets the icon R.drawable.icon. That 4 is a magic number. It only makes sense if you know that the SweetAlertDialog style constant for a custom image has that value, and the setIcon call suggests that is the intent. The same literal appears in the other result activities and in the TipDialogBuilder calls, so I'm replacing it with SweetAlertDialog.CUSTOM_IMAGE_TYPE everywhere rather than adding a local constant or a new InstallTipDialog constructor. The library constant already names the idea, and reusing it keeps every call site tied to the library's own definition.

Here that means importing cn.pedant.SweetAlert.SweetAlertDialog. Some sibling files may already import it and should be checked. Behaviour should stay exactly the same, provided CUSTOM_IMAGE_TYPE really equals 4, which I'll confirm in the library. A quick check that the dialog still shows the custom icon is enough.